The camera-permission request in the scan screen and its test go through a contract class with an unclear name, `X2.RequestPermission`. It should use the standard AndroidX `ActivityResultContracts.RequestPermission` so the code is readable and matches the library developers already know, with the same granted/denied behaviour.

In `ActivityResultTest`, the launcher is built with `c.g_2.remember` and `new X2.RequestPermission()`. It asks for `Manifest.permission.CAMERA` and puts each answer, granted or denied, into `answers`. The scan screen does the same and writes the answer into `_hasCameraPermission`. The `X2` names are opaque. `CallbackAndContract` and `RegisteredLauncher` still take `X2.g_2` as their contract type, and `RegisteredLauncher` extends `p3.W6` with a `b.l_2` registry. So the whole activity-result path needs to move to the real AndroidX types at once: `ActivityResultContract`, `ActivityResultLauncher` and `ActivityResultRegistry`. If I swap only the contract at the call site, it would no longer match the fields typed as `g_2`.

In this test I only need to import `ActivityResultContracts` and construct `ActivityResultContracts.RequestPermission`. The rest of the test stays as it is. `remember` probably still accepts the new contract once its signature uses `ActivityResultContract`, but I need to check that in the launcher code. The test should keep pinning down that one camera request delivers exactly one boolean to the callback, for both the granted case and the denied case.